Map 1 has been reworked: the townsfolk now stand in rows with walkways between them, and the start position has moved. The field-message test still walks a fixed path that no longer reaches the character at (2,2) or the stone at (3,2). It should reach both again, so that two-page text and the choice dialog stay covered.

Right now the test holds right for 15 frames to reach (2,1), then holds down to face the character at (2,2). It goes through the "旅に出るの？" choice exchange up to "気をつけてね。". After that it steps up, holds right, then down to face the stone at (3,2) and checks its two pages and that the window closes. On the new layout, holding down from the start already faces the stone, according to the comment I'm writing with it. The character at (2,2) is probably only reachable from the walkway row beneath it. So the old frame counts send the hero into the wrong cells.

I'll reorder the test. The stone comes first, straight from the start: "古い石碑だ。", then "文字はかすれて読めない。", then assertFalse on w.isVisible. Then the hero goes to the walkway with the driver's toWalkway(2) and holds up to face the character from below. The choice dialog checks stay as they are. Using the walkway helper instead of hand-tuned frame counts matches how the other map-1 tests are being moved. It also keeps this test from breaking again if townsfolk shift.